Submitting a phone consultation order to a doctor who has no consultation specifications goes wrong: the user never gets the "请选择咨询规格" prompt. And when the server response can't be handled, the progress dialog stays up, the submit button stays dead, and nothing explains what happened.

When the order is committed, the code walks `list` to pick the last entry whose `state` is true, taking its `specificationtype` and `price`. It calls `list.size()` with no null check, so a doctor with no specifications (and so probably no list) hits a NullPointerException. The fix I want is in the loop condition, `list != null && i < list.size()`. That leaves `code` and `price` null, the same result as "nothing selected", so the existing no-selection handling probably shows the prompt. A separate early return would duplicate that logic.

Separately, the catch block in the response callback only prints the stack trace. The success path probably detaches `btn_commit`'s listener while the request runs. So the catch should dismiss the progress dialog, reattach `PhoneOrderWriteActicity.this` as the listener, and show "服务器异常". This runs on a background thread, so it needs `runOnUiThread`. A test should pin down that a doctor with no specifications yields the "请选择咨询规格" toast after tapping commit.